FrequenciesFragmentVM updates its observable fields (items, location, latitude, longitude, permissionGranted) through a terse `.m(...)` call whose meaning is unclear from the name. The values should be set by plain assignment instead, so the view model reads clearly. The station's frequencies and default coordinates should come from the current station's configuration.

Right now onLoad pushes FrequenciesRepo.getFrequencies() into items with `.m(...)` and then asks the view for a location. onLocationEvent does the same for location on UPDATED. On REQUEST_FAILED or PERMISSION_DENIED it sets the repository default latitude and longitude, and on PERMISSION_GRANTED it sets permissionGranted to true. The `.m` name hides what actually happens. Setting `.value` directly states the intent and drops the dependency on that helper. I still need to check whether `.m` did anything beyond a plain set, such as posting from another thread or skipping equal values. The call sites should also run on the thread the fields expect.

FrequenciesRepo reads from AppSession.currentStation(). With no station or no frequencies section, it returns an empty list and null defaults. That means latitude and longitude must accept a nullable Double, and the fallback path can leave them null. Tests should pin down that items is set before requestLocation is called, and that UPDATED sets only location. They should also check that failure and denial set only latitude and longitude to the repository defaults, that PERMISSION_GRANTED sets true, and that other event types change nothing.